The parameter null checks in SettingsCopyAction go through an unclear helper, e7.j_2.e, and the same pattern appears across the codebase. Readers can't easily tell what that call does. These checks should use the standard, recognizable Kotlin intrinsic null-check so the intent is clear and consistent everywhere.

In both branches of the kind switch, SettingsCopyAction casts obj to MinutesSettings or AppSettings and then calls e7.j_2.e(settings, "it") before building the copy. That call is probably a parameter null check. Its name says nothing, and other classes make the same check through d7.j_2.e, so readers see two opaque helpers for one job. I'll replace both calls with Intrinsics.checkNotNullParameter(settings, "it") and import kotlin.jvm.internal.Intrinsics. The argument and the "it" label stay the same, and the copy calls that use holder.value are left as they are.

This is a sweep. SavedStateViewModel, RequestContext, LocalMap, NetworkChecker, DispatchAction, StreamBody and others get the same replacement. Where the helper was imported directly, that import goes too. Before relying on the swap, I still need to confirm that e7.j_2.e and d7.j_2.e really throw on null the way the intrinsic does. A test should check that passing null for either kind still fails, and that a valid settings object gives the same copy as before.